In PokerCard, the boolean that toggleSelection and animateCardHold take is called playSound, but it has nothing to do with sound. It decides whether the hold icons cross-fade in and out or are simply hidden. The flip-completion code sets the same-named local to true only while the machine is waiting to draw. A comment apologising for the name is the only hint of what it does. Readers and callers are misled about what the argument controls. The parameter and local should carry a name that states their real purpose, with no change in behaviour.

Right now animateCardHold(toHoldState, playSound, delay) branches on playSound. When it is true, the hold icons animate according to toHoldState. Otherwise the icons are hidden at once. A comment inside the method admits the name is wrong. toggleSelection flips bIsSelected and passes its own playSound straight through with PokerConfig.VERY_SHORT_ANIMATION. In the flip-completion path, a local playSound starts false and becomes true only when mMachine.get().mMachineState equals PokerMachine.WAITING_TO_DRAW. It then goes to animateCardHold with PokerConfig.LONG_ANIMATION for a selected card, or gates whether mAlphaHoldOffAni fades the off icon in after LONG_ANIMATION for an unselected one. Nothing in any of these paths touches audio. The flag purely controls hold-icon visibility.

The fix is a rename to showHoldIcons in both public signatures and in the local in the flip code. Once the name says what the flag does, the apologetic comment in animateCardHold can go. I considered keeping playSound and improving the comment instead. But the misleading name would still show at every call site, where the comment isn't visible. Splitting the flag into separate sound and icon flags makes no sense either, because no sound logic hangs off it. Other parts of the codebase are getting the same kind of fix, such as an expand animator that really shrinks and an asset helper that really reads the sdcard. So a straight rename fits.

Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Still, I should check them for local variables or comments that also say "playSound" for this argument and would keep the confusion alive. No logic changes, so the branch on state, the delays and the alpha start values all stay as they are. A test, if one is added, should confirm that during WAITING_TO_DRAW the hold icons fade in after the flip, and that in any other state both icons end up hidden.